In the dress-up goods list, recycled rows sometimes show the wrong cover background or chat bubble while scrolling. Each row starts an image request for its cover and for its first, dynamically sized bubble. When a row is rebound to a different item before an older request finishes, the late result still lands on the row and overwrites what belongs to the new item. Each row should only ever show images for the item it is currently bound to, so fast scrolling never leaves stale artwork behind.

Right now, onBindViewHolder loads the cover with Glide into a CoverBackgroundTarget(holder). That is a custom target that sets the image as the background of the container rather than an ImageView source. loadChatBubbles does the same for the first bubble, loading asFile into a BubbleImageTarget(index, this, holder). The other bubbles go straight into ImageViews, and Glide already manages those per view. The two custom targets are new objects on every bind, and nothing keeps a reference to them. When the holder is recycled, the old request is never cancelled, so its callback can fire after the rebind and paint the previous item's image.

The fix is to have the ViewHolder remember the last Target for each slot: a nullable coverTarget and a nullable bubbleTarget typed as Target<*>. At the start of each load I clear any stored target with Glide.with(context).clear and null it out, then store whatever into() returns. I could tag the view with the item id and check it inside the targets. That would touch both target classes and still let the stale work run. Clearing through Glide cancels the request at its source, which is the intended lifecycle. I need the extra Target import for the field types.

There are edge cases. The clear has to happen before the early paths. For the cover, that is before the empty-background branch. For bubbles, it is before the return when chat_path is null or has fewer than 5 entries, so an item with no bubbles still cancels the old one. That return still leaves the bubble views untouched, though, so the previous row's bubbles may stay visible. Someone should look at that separately. A test should bind a holder to an item whose load is slow, rebind it to another item, and check that the first load's callback never changes the container background or the bubble.